The live channel row on the TV home page still draws its cards and builds its click handlers through a static holder with unclear names. Its card width is a bare number, and the wide and narrow cards get different handler modes. The row should use the shared live channel card from the ui package and pass the width as a real dp value. Wide and narrow cards should click the same way. The "continue watching" row needs the same cleanup, so the home page draws and reacts consistently and can be maintained from one place.

Today `TvAnaSayfaKanalItemContent` has two branches: the wide card for tur 0 (236) and the narrow one (168). Each remembers an onClick and rebuilds it when `degisti` is set or when nothing is remembered yet (`Composer.Empty`). It builds the handler with the oddly named `AnaSayfaKt$TvAnaSayfa$6$1$3$2$1$1`, passing mode 0 for wide and 1 for narrow. Then it calls `Okio.CanliKarti_TN_CM5M` with a raw `genislik`. That routes the row through `okio.Okio` instead of the card that now lives next to `CanliKartiContent`.

I am switching both branches to `CanliKarti(kanal, canliDurum, genislik.dp, null, onClick, p3, 384)`. That is the composer-taking overload, and it turns a null modifier into `Modifier`. To make the width a `Dp` I need the `dp` import, and the `Okio` import goes away. For the handler, both branches now build `AnaSayfaTvAnaSayfaKanalLambda(durumu, liste as List<Kanal>, kanal)`. The wide/narrow mode argument is dropped because a click on a channel should do the same thing whatever the card size. The cast of `liste` is unchecked, so the list must really hold `Kanal` entries. The remember logic stays as it is, including the first-composition build. `canliDurum` is still not a key of the remembered handler, and that deserves a separate look. `TvAnaSayfaIzlemeItemContent` gets the same treatment with `DevamKarti` and its own handler. The home-page branch of `DetayKt$$ExternalSyntheticLambda5` is moving to a dedicated mobile content builder, so its callers probably need checking.

A test should pin down a few things. The first card renders at 236 dp and later ones at 168 dp, both at 16:9. Clicking a wide card and a narrow card triggers the same action for the right channel. The handler is built on first composition and kept across recompositions when nothing relevant changes.